Several shared classes have moved out of the old `util` and `model.news` packages into the new `common` package tree. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports `TravelNewDataItem` from `model.news`, and `Analytics`, `AppUtils` and `HttpRequester` from `util` and `util.http`. Those classes now live in `common.appcenter.touristcircle.entities`, `common.frame.analytics`, `common.frame.utils` and `common.frame.http`. The other activities are being repointed the same way. The simplest fix is to change the four import lines and leave the rest of the file alone. `AlertUtil`, `AppConfig`, `HttpCallbacks`, `ShareSuccessed` and `WXEntryActivity` keep their current imports.

I don't expect any call-site changes here, since only the packages moved. Some sibling files also had renamed methods, such as the refresh calls and the span classes. This file's body probably uses none of those, but I should check the usages of `AppUtils` and `HttpRequester` against the relocated versions. The real check is that the project compiles. A quick sanity pass on the share and analytics flow would confirm nothing else changed.